The notice list fragment starts a network request for the notice list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs after the view is torn down. This wastes work and risks touching unbound views. Any in-flight notice request should stop delivering results once the fragment's view is destroyed.

Right now getList subscribes to NetBaseUtil.getInstance().NoticeList(...) with subscribeWith and a DisposableObserver, then drops the returned Disposable. Nothing ties that subscription to the fragment's lifecycle. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields. The existing comment notes that this is why onError and onVisible null-check smartsugar. So a late emission arrives after unbinding and depends on those scattered null checks. The real fix is to stop the emission from arriving at all.

I'll keep a CompositeDisposable on the fragment and add the subscribeWith result to it in getList. Since getList may run many times through refreshes, a composite collects every request rather than overwriting a single field. In onDestroyView I call clear() before unbind, so no callback can run between unbinding and disposal. I use clear() and not dispose() because the fragment instance can outlive its view and create a new one. A disposed composite would silently reject later adds, and clear() keeps it usable. The refreshLayout passed in won't get its finish call when a request is cancelled, but that's fine because its view is gone too. A test should start a delayed NoticeList, destroy the view, and check that onNext or onError never runs and the composite is empty. A second test should confirm that a later getList still subscribes.